The commodity component picks its layout for the ViewStub through a separate holder, `CommodityResource.commodity_layout`, while its view IDs already come from the app's generated `R` class. Layout references should come straight from that `R` class, as in the sibling UI components, so resource lookup is consistent and easier to maintain.

Today `CommodityComponentImpl` inflates only when `rootView` is a `ViewStub`. It sets the stub's layout from `CommodityResource.commodity_layout`, then finds `R.id.tv_commodity` through `com.tencent.videolivekaibo.R`, which the file already imports. So one file pulls resources from two places. The filter button, record countdown, pendant controller, predict button and room audience components are moving their layout references to `R.layout` at the same time, so this component should follow the same rule.

The fix is to use `R.layout.commodity_layout` and drop the `CommodityResource` import, since nothing else here seems to use it. I still need to check that a layout named `commodity_layout` exists in the `com.tencent.videolivekaibo` resources. I also need to check whether `CommodityResource` has other users before anyone removes it. The non-ViewStub path stays as it is. A test should confirm that inflating through a `ViewStub` still produces `commodityView` with `tv_commodity` resolved, so `setLabel`, `showLoading` and `refresh` keep working.